The now-playing sheet offers only the title and podcast, skip back and forward, play/pause, and close. Listeners cannot scrub to a position, change the playback speed, start a sleep timer, or see and use an episode's chapters from it. All of these are ordinary player controls, and without them the sheet is barely usable for long episodes. The sheet should show a position slider that seeks, a speed slider that the player follows, the sleep timer's lengths, and the chapter list. Each chapter should offer a skip toggle and a way to play it from its start. The screen test should cover each of these.

The screen today remembers a flow of the player's now-playing state and renders the title, the podcast, and the existing controls. Its test inserts one episode whose media is a plain audio file. It then checks the seek steps (4 s forward, 2 s back), play/pause, and close. Nothing in the sheet reads the playback settings, the sleep timer holder, or the chapter state, so there is nothing for a test to drive beyond the buttons.

The screen is growing to hold several flows plus a speed request flow and a chapter source. I am gathering them into one remembered screen state rather than remembering each flow separately. That also gives the speed collector a single key for its launched effect. The chapters need a source that exposes position and settings and can play or toggle-skip an index.

The test follows the screen. The episode's audio needs real chapters, so the fixture builds it with three chapters: Intro at 0–3 000, Ads at 3 000–6 000, and Talk at 6 000–10 000. I probably need to check that the audio helper accepts chapter triples; it likely has to grow that form. After the seek checks, I slide "Playback position" to 1 000 and wait for the player to sit exactly at 1 s. I do this before pressing Play, so the position is stable when I compare it. Once playing resumes, I slide "Playback speed" to 1.5. Then I wait for both the player's playback parameters and the shown "1.5x" label. The speed only reaches the player through the collector that drops the initial value, so both sides matter.

The sleep timer's lengths are radio buttons whose label is a sibling, not the clickable node itself. To reach one, I walk the compose tree and find the node whose children include the label. From there I take its RadioButton child's clickable entry out of its modifier. Firing that should yield a countdown mode with a total of exactly 15 minutes, which I read straight from the timer state. Reading it there avoids trusting text.

For chapters, I first wait until all three titles appear. Pressing "Chapter not skipped" hits the first toggle. The proof that the skip landed is the episode DAO's skip-chapters flow reading exactly a list holding 0, so I need the coroutines first import. Clicking "Talk" should play that chapter from its start. I assert a window of 6 000 to 7 000 ms rather than an exact 6 000, since playback is running and the position keeps moving. The sliders and click return booleans, which I assert true so a missing node fails loudly instead of timing out in waitFor. Closing stays as the last step.